The coupon list fragments, and several other screens, refer to view IDs through R.ViewIds and to the pull-to-refresh helper through com.lorreza.ptr.a_2 and its a(...) method. Other places use PtrContentChecker.canPullDown for the same helper. These references do not match the standard resource class R.id or the library's named handler PtrDefaultHandler. The code should use R.id for every view lookup and binding, and PtrDefaultHandler.checkContentCanBePulledDown for the refresh check. The project should then build against the real resources and library, and every screen should read the same way.

In the expired-coupons fragment, three fields are bound with @Bind using R.ViewIds constants: the PtrClassicFrameLayout, the LoadMoreListViewContainer and the ListView. In onViewCreated, tvMsg and the empty view are found with findViewById, also through R.ViewIds. The checkCanDoRefresh override delegates to com.lorreza.ptr.a_2.a(frame, mListView, header). The comment at the matching call site in OtherPersonalFansFragment_1 says a pull may refresh only when the list is at its top, so this is the library's "content can be pulled down" check under an unclear name. R.ViewIds is not the standard nested class that Android generates for view IDs. That class is R.id, and the XML resource names such as fl_coupons, lvc_coupons, pullToRefreshListView, tvMsg and viewEmpty should be the same under it.

The fix is a reference rename. The IDs and the handler logic stay as they are. I could add an alias for R.ViewIds or keep a_2 as a thin wrapper, but that would keep the confusing names alive. Pointing straight at R.id and PtrDefaultHandler.checkContentCanBePulledDown matches what the library and resource generator actually provide. The arguments stay identical: the frame, mListView rather than the content view passed in, and the header. So refresh behaviour should not change.

The same rename has to be applied everywhere for this to compile. That includes the used and not-used coupon fragments, CouponMessageFragment, where the anonymous a_2 subclass becomes a PtrDefaultHandler subclass, and OtherPersonalFansFragment_1, where the import changes from PtrContentChecker to PtrDefaultHandler. The generated $$ViewBinder classes also refer to R.ViewIds and need the same change, or regeneration. I still need to search the rest of the project for any remaining R.ViewIds or a_2 uses. A test should inflate the expired fragment and confirm that the bound views and tvMsg are non-null and the empty view is attached. It should also confirm that pull-to-refresh is allowed only when the list is at its top.